Button and widget classes implement different interfaces for the same position-and-size access: IconButton uses Bounds, while others use Positioned. The helper names are also unclear. The widgets should share one interface with clearer names, so shared drawing and clipping code can treat them alike.

IconButton extends class_4185 and implements Bounds so that shared drawing code can read its position and size without touching the superclass fields. Its render method hands itself and its texture to ButtonRenderer.drawFadedTexture. Other widgets, such as WrappedTextButton, ScrollList and ScrollableWidget, implement Positioned for the same purpose. Two interfaces for one capability make shared helpers awkward, and names like ButtonRenderer and the begin/end scissor calls do not say much about what they do.

I'm moving all of them to one Dimensions interface. In IconButton that means changing the implements clause, the class Javadoc, the drawing call's target, now TextureButton, and the comment above that call. The scissor helper methods and the WidgetSetters methods get renamed elsewhere, and every implementer and caller needs to follow, so the remaining uses of Bounds and Positioned still need a look. Behaviour should not change. A check that IconButton still draws its faded texture within its own bounds is enough.